Watching one Chartboost rewarded video can unlock the map twice: once when the player clicks the ad and again when the video completes. A click does not mean the reward was earned, so only completed rewarded videos should unlock. The tests should also confirm that a loaded Unity rewarded video actually plays instead of unlocking directly, and that without ads the map unlocks exactly once.

Today the Chartboost delegate's didClickRewardedVideo logs the click and also calls callnativeOnAdsUnlockMapSuccessCallBack. The test onlyCompletedRewardsUnlock locks this in by expecting three "unlock true" entries, one of them from the click. I could add a per-view flag so the unlock fires only once. But a click is not proof of a finished video, so the cleaner fix is to drop the unlock from the click handler and keep only completion. In the test, the click moves into the first group of calls that must leave the "Mine" log empty, and the final expectation becomes two unlocks: one from the Unity COMPLETED finish and one from Chartboost's didCompleteRewardedVideo.

The other test, rewardedAdWithoutAdsUnlocksOnce, only covers the fallback. I want it to also pin down the preferred path. With "rewardedVideo" in UnityAds.LOADED, showAd(5) should log only "UnityAds show rewardedVideo" and no unlock. I clear LOADED in a finally block so a failure cannot leak loaded state into other tests. Then a second showAd(5) with nothing loaded should unlock once and show the "Unlock map success!" toast. The test name changes to describe both branches.